Our RxJava subscribe calls wrap every lambda and method reference in explicit casts such as (Consumer<BaseResponse>) and (Consumer<Throwable>). The casts are noisy, repeat types the compiler already knows, and keep otherwise-unused Consumer imports around. The code should read cleanly with no change in behaviour.

In WebDialog, the banner-open and page-finish reports both call subscribe with two lambdas. The first is cast to Consumer<BaseResponse> and the second to Consumer<Throwable>. The only reason the file imports io.reactivex.functions.Consumer is these casts. The two-argument subscribe overload already takes a Consumer of the stream's element type and a Consumer<Throwable>. So the compiler can infer both targets from sendBannerAction and dismissBanner, and the casts add nothing. A cast could also hide a mismatch if a return type changed. I am dropping the casts and the import rather than rewriting the callbacks as named Consumer fields, because that would add code for no benefit.

The same pattern runs through MainFragment, TableBroadcastView, DefaultSongQueue, MicSoundDetector, OttTextTabLayout, LogManager2, AiuiManager and probably others, so I am cleaning them together.

One edge case: a method reference like this::onTimeout used for both the value and the error slot only resolves if the overloads are unambiguous. TableBroadcastView needs a compile check for that.

There is no behaviour to test. A successful build with no new warnings is the check.